The status-bar styling helper calls members with unclear one-letter names, such as `c`, `d` and `Color.i()`. That makes it hard to read and review, and probably won't build against the public Compose and AndroidX APIs. It should use the real, readable API names.

Right now `applyStatusBarStyle` builds a `WindowInsetsControllerCompat` for the window and view. It calls `c(isDarkMode)` and `d(!isDarkMode)` on it, then sets both the navigation bar and status bar colours to `Color.i().toArgb()` in both branches. None of these names says what it does. I'm replacing them with the proper public calls, `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`, and with `Color.Transparent`. Each call keeps its argument as it is today. The helper already ends up with transparent bars in both modes, and I'm not changing that. The `isDarkMode` branch stays, even though its two arms end up identical.

The same unclear names show up in other composables, such as `ContentScale.a()`, `StrokeCap.b()` and the `D1_2` modifier helpers. Those get their readable equivalents at the same time, so the module compiles as a whole. The fact that the navigation-bar flag takes `isDarkMode` unnegated while the status-bar flag takes `!isDarkMode` deserves its own look. A test should pin down that both bar colours are transparent, and that each appearance flag receives the value it receives now, in both modes.